Calling showSubmittedState on the bottom assure-message dialog before its content is set up does not behave reliably. Marking the dialog as submitted early should just be remembered, and the saved tips and the edit label should appear once the form is ready.

Right now showSubmittedState sets submitted and then bails out only when `::binding.isInitialized` is false. Otherwise it binds tipsLiveData.value and sets the finish button text to edit_archives. The binding comes from createBinding, probably through a base class. Whether it exists says nothing about whether the setup override has run, where the click listener is attached and the deferred submitted check happens. Checking isInitialized on a property declared elsewhere is also questionable. So the guard asks the wrong question: it can let bindTips run on a form that is not set up yet.

I'll add a private viewReady flag, set it at the end of setup just before the existing `if (submitted) showSubmittedState()` call, and guard on that instead. An early call then only records submitted, and setup replays it once. Calls after setup apply right away. A test should call showSubmittedState before showing the dialog, then show it and check that the tips are bound and the button reads edit_archives. A second test should cover a call made after the dialog is shown.